The `ProductInList` constructors name their parameters `_newValue`, `_oldValue` and `_oldUnitPosition`, even though they are just a product's name, its quantity number and the index of its unit of measure. The names suggest an edit-history or old/new relationship that does not exist. This misleads anyone building a product entry. `getValues` also collects its results in a list called `labels`, which reads like it holds captions rather than the displayed values. I'd like these names to say what the arguments and data actually are. Behaviour should stay exactly the same; only readability changes.

Right now the two-, three- and four-argument constructors of `ProductInList` take `_newValue`, `_oldValue` and `_oldUnitPosition`. They forward them positionally to `ProductInListParameters`. There they are stored as `name`, combined with a unit string to build `quantity`, and used as an index into `R.array.um`. So the "new/old" wording is simply wrong about what these values mean. The parameters class itself already calls the first two `_name` and `_quantityNumber`, but it still calls the index `_oldUnitPosition`, including in its comment saying it must be a valid index into `R.array.um`. I rename to `_name`, `_quantityNumber` and `_unitPosition` in both classes so the two constructor chains line up, and I update that comment to match.

In `getValues`, the local `labels` list holds the name (only under the length and price condition), the minimum price when it is exactly zero, the maximum price and the category. These are values, not labels, and the method is called `getValues`. So I rename the list to `values`. I leave the filtering logic, the euro formatting and the array conversion untouched. The raw `new ArrayList()` and the cast on `toArray` stay as they are, since this work is purely a rename.

Nothing here changes a signature's types or order, so callers compile unchanged. Java parameter names do not affect binary compatibility either. I should still grep for any other classes or comments that mention the old parameter names, probably in sibling list-item classes, so the project stays consistent. No new behaviour needs testing. An existing test of `getValues`, if there is one, should keep passing unchanged. That would confirm the output order and contents are identical, for example that the zero minimum price entry still appears before the maximum price.